Every BezierAction builds its own ShapeRenderer at construction time, even though most actions never call debugDraw. This wastes GPU resources for each action created, and actions built before a GL context exists may fail. The renderer should only be created when debug drawing is actually used.

Right now the shapeRenderer field has an initializer that creates a new ShapeRenderer, so it runs whenever a BezierAction is instantiated. A ShapeRenderer holds native mesh and shader resources and probably needs a live GL context. Actions used only for movement pay that cost for nothing, and constructing one off the render thread or in a headless test probably breaks. Only debugDraw(Camera) ever touches the renderer.

I'll drop the initializer and create the renderer lazily at the top of debugDraw when the field is still null. The first call then builds it, and later calls reuse it. I prefer this to moving creation into the constructor, which would still build it for every action, or passing a renderer in, which would change the constructor signature. The same class exists in another file with the same eager field, so I'll apply the identical change there. A test should check that constructing and running the action without a GL context works.